On the orders list, tapping the call button on an order works only if the phone-call permission is already granted. On a fresh install the app asks for the permission, but after the agent allows it nothing happens, and they have to tap call a second time. The call should go through as soon as the permission is granted, without that second tap. The orders screen must also keep building and behaving the same as the order status adapter and the order view model are reworked alongside the new order detail screen.

Today `requestCall` stores `phoneNum` on the fragment only in the branch where `permissionUtil.hasCallPermissions` is already true, and in that branch it calls right away anyway. In the other branch it asks through `phoneCallTask(activity ?: requireContext())`, so EasyPermissions sends the answer to the activity, not to this fragment. Even if the fragment did get the grant, `phoneNum` would still be unset, because it was never stored on that path. Both halves are needed: store the number before the branch, and make the request from the fragment so the result comes back to it. I'd rather ask `PermissionFile` for a request that takes the fragment than forward results from the host activity. Forwarding would tie the activity to one screen's request code.

For edge cases: if the agent denies, the stored number just sits there unused, which is fine. If they tap several rows before answering, the last number wins, which matches what they tapped last. An empty number never reaches `requestCall`, because the call listener checks `isNotEmpty` first. I still need to look at the fragment's permission-result handling and confirm that the grant for `AppConstants.REQUEST_CALL` calls `callPhone(phoneNum)`.

Other code changes at the same time. `OrderStatusAdapter.OrderStatusListener` now takes `statusListener`, `detailListener`, `callListner`, `directionListner` and `chatAgent` as its parameter names, so the named arguments here have to follow. The view model now exposes `imageLiveData` as a property instead of `getImageLiveData()`. A test should pin down the path where permission is missing and is then granted, and check that the tapped number gets dialled. It should also check that the already-granted path still dials directly.